The "more apps" screen opens store pages through an unclear static handle, `i_2.f.a`, when an app entry or its label is tapped. The screen should open the `market://details?id=` link through the standard framework network API instead, so the call is readable and consistent with the rest of the codebase's move to that API.

Right now both click listeners in `MoreAppsScreen` play the click sound at `GameMain.instance.soundVolume`. They then call `i_2.f.a` with "market://details?id=" plus `tag[ii]`, through an import of `g1.i_2` whose purpose is unclear from its name. Other screens are moving the same way: exit now goes through `Gdx.app.exit()`, vibration through `Gdx.input.vibrate`, and runnables through `Gdx.app.postRunnable`. So the plan is to import `com.badlogic.gdx.Gdx` and call `Gdx.net.openURI` with the same string in both listeners. Adding my own wrapper would just reintroduce an opaque name.

I keep the order of sound first, then open, and I keep the URL format exactly as it is. `o1.n_2` is still imported. I also need to check that nothing else in this file still uses `i_2` once that import is gone. A test should confirm that each listener requests the click sound and then `openURI` with the right id for its index.